Two methods in the coupons singleton that show a "Loading Coupons..." progress dialog copy that dialog into a second final local just so the network callbacks can dismiss it. The extra name adds noise and is the kind of redundant local that code-quality checks flag, as part of a wider tidy-up of such locals. The callbacks should refer to the dialog they are dismissing directly, with no change in behaviour: the dialog still closes on both success and failure, and the web UI and the no-connection toast behave as they do now.

Right now both loading paths build a ProgressDialog in pdia, set the message, make it non-cancelable and show it. Then they assign it to a final local, dialog1, which is used only inside the anonymous response listeners within the local CouponsRunnable class. In onResponseSuccess and onResponseFailed, dialog1.cancel() is called. The alias carries no logic of its own. It only exists so the inner classes can capture a variable they are allowed to use.

The simplest fix is to drop dialog1 and call pdia.cancel() in the four callback sites. That only compiles if pdia itself can be captured. It has to be declared final or be effectively final, so I need to confirm that it is never reassigned after it is created in either method. I could instead promote the dialog to a field, but that would share state across calls and widen its lifetime. Capturing the existing local keeps the scope exactly as it is.

Ordering must stay untouched. In the first method, the cancel on success happens after the init check and initilizeCofigData(), just before the web UI intent starts. In the second method, it happens first in onResponseSuccess. The failure paths cancel and then show the toast. This fits the same cleanup of redundant locals as inlining the resource lookup in CouponsWebDialog. To verify, the build should compile cleanly, and the dialog should still be dismissed on both the success and the failure response in each method.